The home screen leaks its push-notification broadcast receiver. Each time the home activity is created it registers a new show-push receiver and never removes it, so destroyed activities stay referenced. There can also be errors from a leaked receiver. Separately, pressing back on the QR-code screen finishes the activity but then keeps running the rest of the back-navigation logic. Both should behave cleanly.

In setComponent the activity currently builds a ShowPushReceiver inline and hands it to AndroidUtils.registerReceiver under the "receiverFilterShowPush" filter. Nothing keeps a reference to it, so onDestroy has nothing to pass to unregisterReceiver, and the receiver outlives the activity and keeps a reference to it. I'll hold the receiver in a field, register that instance, and unregister it in onDestroy. Pairing create with destroy matches where the receiver is set up. An onStart/onStop pairing would change when push UI can appear, so I won't do that. I still need to confirm that AndroidUtils.registerReceiver really registers on the activity context; if it goes through something else, such as a local broadcast manager, calling the activity's unregisterReceiver would throw. If setComponent can be skipped, the field would be null, and that would throw too.

In the back handler, when btnQRCode is present, finish() runs and execution falls through into the screen-by-screen navigation below. That can rebuild views on an activity that is finishing. An early return stops it. Tests should check that the receiver is unregistered after the activity is destroyed, and that back on the QR screen only finishes.